Several Robolectric tests send a profile update the same way the app does: build a progress bar, call the API helper, then wait for the bar to hide. The same three lines are copied into each test. Consolidate them in the shared test base so each test sets up profiles with one call.

ListsTest, ProfileTest and AppStart each build a ProgressBar on app(), pass it to APIHelper.profileUpdate with a token, a field map and a null final argument, then await until the bar's visibility becomes View.GONE. The only thing that tells them the request has finished is that the bar hides. AppTestBase already holds helpers of this kind, such as the signup helper that creates a user and waits on the stored simple_token. So I put a static updateProfile(token, map) there next to it, using the same await. That means AppTestBase needs the View and HashMap imports. I keep the signature taking a HashMap because that is what the callers build.

Each caller then reduces to one call. AppStart no longer needs its ProgressBar import, so I drop it. ListsTest and ProfileTest probably leave some imports unused too, and those still need a look. The behaviour stays the same, so the existing tests should pass unchanged. The helper's await must still wait until the bar is hidden, so the tests don't read profile data before the update lands.